The reset-password dialog in the new sign-in screen reads its views through the wrong binding accessor on the password form. After `bindingGlobal` is set to the dialog binding, the progress bar, both text fields and the action link should all come from that same binding. Otherwise the listeners and visibility changes may land on other views, or fail, and the dialog will not respond as expected.

Right now the dialog setup assigns `passwordForm.bindingGlobal = binding` and then reaches for its views through `passwordForm.getBinding()`: it hides the `ProgressBar` at `.a`, attaches `TextWatcherAdapter`s to the `TextInputEditText`s at `.c` and `.b`, and sets a `MultiActionClickListener(4, …)` on the `TextView` at `.d`. The field that was just assigned is `bindingGlobal`, so the matching accessor is `getBindingGlobal()`. `getBinding()` probably returns the form's own screen binding, not the dialog's. If so, the casts might fail, or the watchers and click handler might attach to views that are not on screen. Every view lookup in this block should go through `getBindingGlobal()` so it hits the dialog's views.

The fix is just to swap the accessor at each call site. The observers on `otpViewModel` don't touch the binding, so they stay the same. The name `getBindingGlobal` on the password form's class still needs a look, and so do other places in the project that set `bindingGlobal` and then read `getBinding()`, since they likely have the same mix-up. A test should open the reset dialog and check three things: the progress bar starts hidden, typing in either field reaches the adapters, and tapping the link runs action 4.